The friends weather chart needs to turn each hour of a forecast into the value it plots for the selected metric: the temperature, the rain probability or the UV index. Today the chart's per-hour selector does not resolve to anything that does this, so the chart cannot get its values. Hours without a value should plot nothing.

The friends chart builds its per-hour selector as new DescriptorBuilder(metricType, 3) and then calls h on each hour. The only DescriptorBuilder that name reaches now is kotlinx-serialization's builder, an unrelated class with a different shape, so the call site fails. The name is unclear, but I would rather keep the call site as it is. I will add a small nested class under that name inside FriendsWeatherKt, so the shadowing stays within this file. Renaming the chart code or reworking the shared class could break other users of the name, and other files in this change probably shadow it locally in the same way.

The class stores the captured object and a kind. Only kind 3 is ever built, so h throws IllegalStateException with the kind for any other value instead of guessing behaviour no caller shows. For kind 3 it casts the value to HourlyForecast and switches on the captured MetricType. TEMPERATURE reads getTemperature, RAIN reads getPrecipitationProbability, and every other type falls through to getUvIndex. A non-null reading comes back as a Float, and a missing one comes back as null, so the chart can leave a gap for that hour. A test should check each metric against a forecast with known values, check that a null field gives null, and check that kind 3 is the only kind that returns a value.